The two toolbar icons on the time-sale home screen are still referred to as ivCart and ivAction, while the shared view fields they bind to now use position-based names: leftIcon and rightIcon. Update this screen's binding to use those names so it compiles again and keeps both icons clickable exactly as before.

Today the binding constructor clears the tags on ivCart and ivAction. On the full rebind it attaches mCallback2 to ivCart and mCallback1 to ivAction through ViewUtils.setThrottledClickListener, next to the included toolbar's setBack, setMenu and setTitle calls. The fields these bindings write to are probably declared in the base class HomeTimesaleBinding2. They are being renamed to neutral positional names, and fields are being renamed in the other bindings too, though not to positional names (bodyText, messageView, titleText and so on). So this subclass has to follow, or it no longer compiles. I need to confirm the base class really exposes leftIcon and rightIcon.

I'm keeping the mapping as it is: the view that was ivCart becomes leftIcon and still gets mCallback2, and ivAction becomes rightIcon and keeps mCallback1. Swapping them would silently route cart clicks to the action handler. I'm not touching the callback ids, dirty-flag masks or toolbar setup. A test should check that both icons have a null tag after construction, and that clicking leftIcon and rightIcon reaches the callback ids that the cart and action icons reached before.